The two action buttons in the shared button container are now exposed as btnSaveItem and btnSecondaryAction instead of saveButton and secondaryButton. The invoice response observer still uses the old names, so it no longer builds. Update it to the new names with no change in behaviour.

Today InvoiceResponseObserver waits until the invoice PDF has rendered. Once it has, it enables invoiceFragment.binding.btnContainer.saveButton and secondaryButton, then hides the error layout. The container's button ids have been renamed, so the generated binding fields are now btnSaveItem and btnSecondaryAction. The old references no longer resolve. I only need to point the two setEnabled(true) calls at the new fields. I can't keep an alias or a local mapping, because the binding fields come straight from the ids. The logic stays exactly as it is: the buttons are enabled only on success, after rendering, and the error branch is untouched.

The same rename reaches InvoiceFragment, ShareInvoiceFragment, ShareSmsObserver and ResponseObserver. ResponseObserver also has null-check message strings that name the field, and those need the new names too. I still need to search the project for any leftover saveButton or secondaryButton uses tied to this container. A compile check is the main test. A UI test could also confirm that both buttons turn enabled once the PDF succeeds.